The recycle-bin grouped lists model their rows with confusingly named types. There is a numbered header class, an "image" row class that also holds video and other files, and two aliases that give the same classes other names. Image and video code use different names for the same rows. I want one clear, general name for a header row and one for a file row, used everywhere, including the tests.

Right now the sealed GroupItem has two subclasses, GroupHeaderItem2 and GroupImageItem. Alongside them, GroupHeaderItem and VideoItemRow are typealiases for those same two classes. The regroup helper, RecycleBinListUpdater, GroupAdapter and the image and video grouped fragments use the numbered and "image" names. RecycleBinGroupAdapter uses the aliases. So one concept has two names depending on the file. The name GroupImageItem is also misleading, because the same row holds video files and any other category that regroup handles.

I'll make GroupHeaderItem the real header class and rename the row to GroupFileItem, a name that fits any file type. Then I'll delete both aliases. Keeping aliases would only preserve the double naming. Every use site has to follow: the when branches in the adapters and span lookups, the is checks in getItemViewType and getSpanSize, the imports, and the casts in RecycleBinTest. The when over the sealed class must stay exhaustive with the new names. The test's checks on header order and file names stay the same, so they will show the rename changed no behaviour.